Some callers reach the shimmer placeholder composable under other names, `keyRow` (used by its restart block, KeyRowLambda) and `LoadingIndicator`, which ComposeWidgets does not provide today. Those calls fail. Both names should work and render exactly what ShimmerPlaceholders renders.

ComposeWidgets already keeps a set of alternate-name entry points. Each one forwards its arguments unchanged to the real composable. The one just above forwards to ShimmerPlaceholders with (count, composer, changed, defaults), and EmptyState forwards to ErrorState the same way. The restart lambda KeyRowLambda probably re-invokes the composable through a static named keyRow, and other code refers to LoadingIndicator. Neither name exists on the class yet, so those call sites cannot resolve. I'm adding two more forwarders with the same signature rather than renaming ShimmerPlaceholders or rewriting the callers. Renaming would break the existing names that other code already uses.

The forwarders have to pass changed and defaults through untouched. Otherwise recomposition skipping and default-argument handling would differ from a direct call. KeyRowLambda and the other call sites still need checking to confirm they expect exactly this parameter order and the L.s_2 composer type. A test should check that calling keyRow or LoadingIndicator produces the same composition as ShimmerPlaceholders for the same count, and that restarting through KeyRowLambda works.